Several Robolectric tests, PayTest among them, each open with the same nine-line start-up. It grants storage and phone-state permissions, marks the app as not on its first run, stores the user zhangsan, launches the splash screen, waits, and taps through the ad. The copies have drifted, and some tap R.id.time where others tap skipText. The start-up should live in one shared place, so a change to it is made once and every test signs in the same way.

In its setup, PayTest first sets a connected Wi-Fi network. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and calls AppStartTest.notFirstRun. It saves a UserRow for zhangsan through dbHelper, launches SplashActivity, runs 3500 ms and clicks the R.id.time view. ParentalControlTest, ShareTest, VodDetailTest, LiveTvTest and MultiScreenTest repeat nearly the same steps. The differences are that some click skipText, some chain follow(splash, MainActivity.class), and MultiScreenTest then runs 1000 ms more. I am putting this in AppStartTest as skipSplash(app, user), which returns the SplashActivity, and a zhangsan() factory for the stored row. MultiScreenTest also gets mainScreen, which goes on to the main screen. I return the splash rather than the main activity because ShareTest and LiveTvTest still inspect the splash, and VodDetailTest follows it itself. A single all-the-way-to-main helper would not fit those callers.

The permission grant moves into the helper. So does the click, which I have to pick: R.id.time or skipText. They are probably the same view, but I should check that before merging the variants. PayTest keeps its network setup ahead of the call, so the order there does not change. Afterwards the UserRow, dbHelper and SplashActivity imports become unused in PayTest and are dropped. ParentalControlTest also loses its shadowOf import. A good check is that PayTest's fee-list and player tests still pass. That shows the shared start leaves zhangsan signed in just as the inline code did.